In the handler that syncs each frame's title bar with the docking manager's setting, the local copy of `DefaultDockableHolder.skipChecks` is named `d`. That name says nothing, so the conditions are hard to read. The variable should have a clear name, with behavior unchanged.

Today `action` reads `DefaultDockableHolder.skipChecks` once into a boolean `d`. It then ORs that value into two conditions: whether the component is a `DockableFrame`, and whether the frame has its own title bar setting. When the flag is false, only frames without their own setting get `setTitleBarVisible(_dockingManager.isShowTitleBar())`. Nothing in the name `d` tells a reader that these guards are bypassed by that static flag. I'm renaming the local to `skipChecks`, matching the field it copies. I'm keeping the single read into a local rather than naming the static field inline at each use. That keeps the conditions short and the structure untouched.

This is a pure rename, so behavior should be identical whichever way the flag is set. The same `d` pattern appears in other listeners and handlers. I'm renaming them the same way so the code stays consistent. A test should probably confirm that, with the flag off, a frame with an explicit title bar setting keeps it while the others follow the manager.